The broadcast receiver in the downloads fragment is named mFilteredLeadsReceiver, which suggests it deals with filtered leads. It actually listens for the local "download" broadcast and shows or hides the insurance and download sections based on the on-roll preference. The misleading name makes the code harder to read and maintain. Rename it so the name says what the receiver does, with no change in behaviour.

The fragment keeps a BroadcastReceiver field called mFilteredLeadsReceiver. In onReceive it checks whether SharedPreferencesHelper returns "1" for Constants.SP_ON_ROLL and toggles the insurance and download sections to match. The fragment registers it with LocalBroadcastManager under IntentFilter("download") and unregisters it in onDestroyView. Nothing in it touches leads or filtering, so the name is probably left over from a similar receiver elsewhere. That makes it look like it belongs to some other feature. I'll call it mOnRollReceiver because the on-roll flag is what decides its effect. The existing comment above the field already says as much.

The field is private, so only three places need the new name: the declaration, the registerReceiver call and the unregisterReceiver call. Register and unregister must still point at the same object, or unregistering would miss it and leak the listener. Keeping it a single field guarantees that. The "download" action string and the receiver body stay as they are. Nothing outside the class can reference a private field, so no other file needs to change. This is a pure rename, so no new test is needed. An existing test that sends the "download" broadcast should still toggle the sections, if one exists.